The reader methods in BaseSharedPreferences all hold the preferences handle in a local variable named `get`. Lines like `get.getBoolean(...)` or `get.getString(...)` read like a mistyped method chain, and the name says nothing about what the variable holds. This slows down anyone reviewing or extending the class. I want every reader method to use one clear, consistent name for its SharedPreferences local. Every method must behave exactly as it does now: same preference file, same mode, same keys and defaults, same return values, and no change to the public signatures.

Each reader in this class does the same two things. `contains`, both `getBoolean` overloads, both `getInt` overloads, `getLong`, both `getString` overloads, `getStringByName` and `getAllByName` open a SharedPreferences with `context.getSharedPreferences(...)` in `Context.MODE_PRIVATE`, then make one call on it. Most use `COMMON_PRE`. The `preName` variants use the name the caller passes. The result goes into a local called `get`. That name is poor because it looks like a verb, and `get.getString(key, "")` reads as if something were cut off.

Nothing is broken. This is only a readability fix. I'm renaming the local to `spf`, which is a short, common abbreviation for shared preferences. It makes clear the variable is a handle and not an action. A longer name like `prefs` or `sharedPreferences` would also work. The code already favors short locals, though, and `spf` keeps each line about as long as it is now. The one real requirement is that every reader uses the same name, so the methods stay visually uniform and a later copy-paste doesn't bring `get` back.

I'm deliberately leaving the logic alone. I could fold the repeated `getSharedPreferences` call into a private helper, but that is a structural change and would make this change harder to check. All arguments stay as they are. That means the file name, the mode, and the defaults: `false` for `getBoolean(context, preName, key)`, `0` for `getInt(context, key)`, `0L` for `getLong`, and `""` for `getString(context, key)` and `getStringByName`. The existing comments also stay, including the note that a missing key returns an empty string and not null. `remove` and the methods below it start their own scope, so I still need to check whether they use a `get` local or an editor variable before I decide the rename is complete across the class.

Because the variable is local to each method, no caller or other file is affected. Method names, parameters and return types do not change. The only risk is a missed occurrence. Within a method, a leftover `get` would fail to compile, because the declaration is gone. If one whole method keeps `get`, it would still compile and would just be inconsistent, so I'll search the file for the old name once I'm done.

There is no behavior to pin, but a small test would guard against a careless edit. It would write values under `COMMON_PRE` and under a custom name, then check a few things. `contains` should report them. Each typed getter should return either the stored value or its documented default for a missing key. `getString(context, key)` should return `""`, not null. `getAllByName` should return the full map for the given name.